Connectivity checks across the app go through a helper class named NetworkUtils2. The unclear "2" suffix makes the name confusing. Every caller should use a single, plainly named NetworkUtils helper instead, so the code reads consistently and nobody wonders which variant to use.

Many places call NetworkUtils2.isNetworkConnected() and behave differently depending on the result. In GroupChatImageSendHolder, when there is no network, the message is set to send state 2, the UI is updated, and the message is saved through StudyGroupMessageStore so the retry button shows. The same check appears in the OkHttp NetInterceptor, the SocketManager heartbeat, the other send holders, RtcSignalClient, LoginStateChangeHandler, NetWorkReceiver and MainApp. The name with the "2" suffix is unclear, and I want one obvious helper.

This is a rename only. Each import and call site moves to com.zero.xbzx.common.utils.NetworkUtils. The offline branches keep their logic as it is. The helper class itself has to be renamed in the same step so that everything compiles. I should also search for any remaining NetworkUtils2 references, and check that no other NetworkUtils class already exists in that package. The best test is simply a clean build, plus a quick offline retry check to confirm the behaviour hasn't changed.